ChatChoice's equals, and the equals and null-check code in other network and UI classes, compares fields through an unclear helper, t8.j.b. Readers cannot tell what it does. Equality should read plainly through the standard Kotlin runtime helper and behave exactly as it does today.

ChatChoice.equals checks that the other object is a ChatChoice. It then compares delta, message and finishReason with t8.j.b, and any of the three may be null. The call sites, including a comparison against a literal null in SwitchFunction, suggest t8.j.b is a null-tolerant equality check. I still need to confirm that by looking at its body. The same helper shows up in ModelInfo, ToolDefinition, FunctionDelta, WebSearchResult and others. t8.j.f is used as a parameter null check in HeadingBlock. Leaving these cryptic names in makes every equals harder to trust.

I will switch to Intrinsics.areEqual and checkNotNullParameter from kotlin.jvm.internal, since the Kotlin runtime is already imported elsewhere through kotlin.Unit. I prefer this over hand-writing Objects.equals because it matches the wider convention and keeps the edit mechanical across all files. Each file needs the Intrinsics import. Tests should pin down that equals still treats two nulls as equal and a null and a non-null as unequal for each field.